The application class that holds the logged-in account and device identifiers is being replaced, and its old account and device-id lookups are going away. The step-reward screen still uses them, so it must move to the new lookups and keep submitting and querying step data correctly.

Today `submitStep` and `loadWinMoney` read the user id and user name from `CaiboApp.getInstance().getCurrentAccount()`. `submitStep` also builds the device string from `getDeviceModel()` plus `getDeviceId()`. The rewritten `CaiboApp` exposes the account through `getAccount()` and the device identifier through `getImei()`, so these calls have to follow. I keep the request shape as it is: the same argument order, the model-plus-identifier concatenation, and the same scheduler chain. The other step screen now builds its device string the same way, from `getDeviceModel()` plus `getImei()`, instead of a request prefix and suffix, so both screens send matching values.

Both methods still assume an account is present, as before. If `getImei()` can return null, the concatenation would send the text "null", so that still needs a look. Other callers in the project need the same rename. A test should check that the submitted device string equals the model followed by the identifier, and that the user id and name come from the current account.